Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner itself and has its own tearDown that uproots Timber trees, and LogglyTreeTest also forces a Loggly upload. When a class forgets this cleanup, planted logging trees leak into later tests. The runner and the cleanup should live in one shared place, so that new tests get them automatically.

Right now SmsReceiverTest and nine sibling classes each carry @RunWith(RobolectricTestRunner.class). Each also has an @After that calls Timber.uprootAll(). In SmsReceiverTest that call sits next to resetting Awareness to DetectedActivity.STILL, and in HttpHelperTest it sits next to server.shutdown(). In LogglyTreeTest the teardown also calls Loggly.forceUpload(). The duplication is fragile because any test that plants a tree through the application, as LogglyTree does, leaves it behind for the next test whenever someone forgets the teardown. I'll add an abstract base class, AppTestSupport, that carries the runner annotation and one @After doing the Timber and Loggly cleanup. Each test then just extends it. I prefer this to a JUnit rule because a rule would still need a field in every class, and a base class also makes the runner the default.

In subclasses, the test-specific cleanup has to stay in their own @After methods, such as the Awareness reset here and the MockWebServer shutdown. Each of those methods must keep a name other than the base's method, so it doesn't silently override it. I probably also need to check whether the Loggly upload is harmless for tests that never touched Loggly. A check worth having is that no Timber trees remain between tests, and that SmsReceiverTest still passes with its imports trimmed.